The game screen's code is misleading to read and maintain. The call that sets the background music loudness reads as if it sets a progress value, and the image drawn as the pair of arrows beside the selected pause-menu item is called a number image. The image that really holds the timer's digits carries a different, clumsier name. I want these names to say what they are, so that pausing silences the music, resuming or entering a level restores it at the chosen loudness, and the pause arrows and the clear-screen timer each draw from an image whose name matches.

Right now GameScreen drives the music from six places. On pausing, on returning to the menu, and in pauseIfPlaying it calls GameConfig.sprites.setProgress(0). On resuming, on the resume step inside its notify handling, and when play continues after a pause it calls setProgress(100 * this.game.selectedLevel / this.game.levelCount). The behaviour is right: the music goes silent when play stops and comes back at a percentage worked out from selectedLevel, which the settings screen probably uses as the volume step. The name is wrong, though. Anyone reading "progress" would look for a progress bar. The object behind GameConfig.sprites is a looping MIDI player whose setter takes a volume in percent, so every one of these calls should say setVolume.

I am renaming the call sites instead of adding a comment or a wrapper that maps progress onto volume. A wrapper would keep the misleading name alive, and there are few callers, so changing them all together is cheap. The arithmetic stays the same, and so do the places where volume drops to zero, so loudness should not change anywhere. The field name GameConfig.sprites is odd for a music player too, but I am leaving it for now. It probably deserves a later look.

The pause-menu drawing has the same problem. It takes half the width of this.game.numberImage as n9 and clips to n9 by the image height. It draws the left half beside the item and shifts the right one by -n9 so the other half shows. That is a two-frame arrow strip, not digits. Meanwhile GameBoard draws the clear-time timer from GameScreen.timeNumberImage as eleven frames, digits plus a colon at index 10. So the menu's image becomes arrowImage, and the digit strip takes the name numberImage in GameBoard.

That swap is the risky part. Once numberImage means the digit strip, any reference I miss that still uses the old meaning would draw digits where arrows belong. Java also lets a static field be reached through an instance, so a stray reference might still compile and fail only on screen. I need to search the whole project for both old names and change every use together, including wherever the images are loaded. The wider move to GameScreen and RecordManager in MenuCanvas needs the same care.

Silencing the music must also stay harmless when no sound is available. The new setter checks for a missing player or a missing VolumeControl, so calling it during pause or return to menu on such a phone does nothing instead of throwing. A test should pin down that settings move selectedLevel from 0 to 6 and that pausing during a level sets the volume to 0. It should also check that resuming restores 100 * selectedLevel / levelCount, and that the pause menu still opens and accepts input with its arrows drawn.